The tests in MainActivityTest wait for the background Bluetooth link in three places, each with its own hand-written 5-second polling loop. The copies have drifted apart: the wait for a tapped row's link never runs the main looper, so anything the link posts to the main thread sits unrun while the test waits. That can make the wait slow, flaky or misleading. I want every such wait to behave the same way: poll for up to 5 seconds, run main-thread work in between, and fail with a clear message.

Right now the test that checks received data, waitForToast and awaitLink each repeat the same pattern. They take a deadline of the current time plus 5000 ms, loop while a condition is false, assert that the deadline has not passed with a specific message, sleep 10 ms, and then idle the main Looper's shadow. awaitLink leaves out that last step: it only sleeps while it waits for activity.connectThread and its socketThread to be non-null. If the link's progress depends on anything posted to the main thread, this wait cannot run it. It probably gets by today only because the thread fields are set off the main thread.

I'll fold the loop into one private static helper. It takes the failure message and a BooleanSupplier, and the three call sites pass lambdas: the getDataText contents equal to "A0=512", both thread fields non-null, and the latest toast text equal to the expected one. I'm choosing a supplier plus a message over a helper that only knows about toasts, because the conditions differ in kind while the timing and the looper handling should not. The failure messages stay the same: "nothing received", "no link" and "no toast " plus the text. So does the 5 s limit with 10 ms sleeps.

One thing to note is that awaitLink now idles the main looper on every poll. That is the intended consistency, but it means pending main-thread work such as toasts or view updates may run earlier than before. Tests that check those afterwards should still pass, and idling early should do no harm. Captured locals like received and text are effectively final, so the lambdas compile. The existing tests are what pin this down: each should still pass, and each should fail with its own message when its condition never comes true.